Tapping a "资讯" (code "4") push notification only opens the right article when informationId is the last parameter in the push URL. If any other parameter follows it, the extracted ID carries the rest of the query string, and the detail request fails or loads the wrong thing. The ID should be read correctly wherever it appears in the URL, the same way in every push path of the notification service.

In the three code "4" branches of NotificationService, mInfoId is computed as url.substring(url.indexOf("informationId=") + 14), where 14 is the length of "informationId=". That takes everything after the key to the end of the string, so a URL like "...informationId=57&from=push" gives "57&from=push". Worse, if the key is missing, indexOf returns -1 and the substring starts at 13, which yields a non-empty garbage ID. The TextUtils.isEmpty guard never catches that, so a detail request goes out with junk. Fixing the offset arithmetic in place would still leave three copies of fragile parsing.

MiscUtils.parseUrlParams is already used for code "6" in the message receiver, so I'll look up "informationId" in the map it returns. A missing key then gives null, which the existing isEmpty check already handles. The same substring pattern sits in NotificationHelper and MyMessageReceiver, and those get the same treatment. NotificationHelper also needs an early return on an empty ID, because it has no guard. Tests should cover the ID as the last parameter, the ID followed by other parameters, and a URL with no informationId at all. How parseUrlParams handles URL-encoded values and repeated keys probably still needs a look.